In DurationRecordActivity, the success callback for the duration record request keeps the parsed response in a variable called inviteRecordInfo. The name looks copied from an invite-record screen and misleads readers. Rename it so it describes this screen's records, with no change in behaviour.

In the onSuccess callback of the "1174" request, the JSON string is parsed into a Data object. The code then finishes the refresh and load-more, turns off load-more when data.list.size() is below 10, appends the list to items, and refreshes recordAdapter. The local holding the parsed Data is called inviteRecordInfo. This is a duration record screen, so the name points to the wrong feature and makes the code harder to follow. I rename it to recordInfo and update its two uses. That is the smallest fix and leaves the Data type and its fields alone.

The same cleanup replaces vague names such as s, str and msg1 in several other activities, so this rename is part of a wider naming pass. Nothing about control flow changes. The check against fewer than 10 items stays exactly as it is, so no new test is needed beyond confirming the project still compiles.